The friend notification toast is hard to read. The field returned by `getToken()` is named `type` even though it is a per-instance token, and the 2200 ms display base appears as a bare literal in `update`. Clean this up without changing when toasts hide or how they are keyed.

Today `FriendNotificationToast` keeps `private final Object type = new Object()` and hands it back from `getToken()`. The comment above it already calls it a fresh token per instance, so the name `type` misleads: it suggests a shared category, when the point is that no two toasts share one. I'll rename the field to `token` so it matches the accessor and the comment. It is private, so the rename stays inside this class. Across the project, other unclear locals are getting the same kind of rename.

In `update`, the duration is computed as `2200.0 * manager.getNotificationDisplayTimeMultiplier()`, with the number written inline. I'll replace the literal with a named class constant, `DISPLAY_MILLIS`. It must hold 2200 so the comment's example stays true: a multiplier of 1.5 gives 3300 ms. The constant should probably be a double, or at least widen cleanly, so the multiplication and the `long` cast behave as they do now.

A test should pin the behaviour at that boundary. With a multiplier of 1.5, the toast stays `SHOW` at 3299 and switches to `HIDE` once `startTime` reaches 3300, because the check is `>=`. A second test should confirm that two instances return distinct tokens.